The bookmark-adding code uses misleading names. The loader's fields are called fetchEnabled, pageSource and pageIndex, but they carry a page-versus-chapter flag, the current chapter and a book id. The task function's parameters are mislabelled too. Names should match their meaning so the code can be read and maintained.

HighlightLoader holds three misnamed constructor properties. `fetchEnabled` is passed where the task expects `isPage`, `pageSource` where it expects the current chapter, and `pageIndex` where it expects `bookId`. The last one is especially confusing, because the Highlight it builds also has a `pageIndex` field, and that field is filled from `pagerState.currentPage`. The task function has the same problem. `AddBookmarkTask` is capitalised like a class, and it names its DAO `scope` and its two states `highlightsState` and `selectedIdState`, which hides which state receives the row id and which gets the preview text. I am renaming everything to what it carries. I am also dropping the redundant second `as Highlight` cast, since the first cast already smart-casts `existing`.

Because the constructor parameter names change, probably every call site that uses named arguments needs updating, and I still need to check them. This is a rename and a redundant-cast removal only. Argument order and runtime behaviour stay the same, so any test should confirm that a new bookmark still sets idState to the inserted id and textState to the preview text.